The SDK action task is out of step with the current SDK. The audio branch still reads its on/off switch from a standalone Odeeo settings object rather than from the Odeeo controller the SDK now exposes. The stats branches still reach into the core stats types through single-letter fields, but those types are now EventGroup and MetricsRecord with descriptive properties. The extra-info array should also carry an emulator flag in the slot that currently holds the limited-tracking flag. Bring the task in line with the SDK so it builds and reports correctly, with the same grouping and counting behaviour as before.

SdkActionTask picks a small job by kind. Kind 4 returns early unless the Odeeo audio SDK is enabled. If it is, it builds a JSON array of extra info: the key or a blank, a literal "0", a flag that is "1" or "0", and then locale details read from resources. The two stats kinds look up a group in AdStatsRecorder.data by the current label and create one if none exists. Inside that group they look up a record by the argument and create it on first use. One of them updates timing aggregates and a shown counter. The other increments a separate counter.

The switch for the audio branch now lives on the SDK. Probably the right path is AdSdk.getInstance(), then the audio mediation extension, then getAudioController(), then odeeoController.sdkEnabled. The guard keeps its meaning: if that is false, return. That needs imports for sdk.AdSdk and the audioMediation extension from ads.mediation2, in place of the old settings import.

The flag after the literal "0" is meant to say whether the device is an emulator, not whether tracking is limited. AppEventUtility.isEmulator() in the Facebook app-events package already answers that, so I call it by its full name rather than add a helper. This does change what the consumer of the array receives. The position and the "1"/"0" encoding stay the same, so anything parsing the array by index still lines up.

For the stats types, I keep the local names d2_2 and d3_2 and point them at EventGroup and MetricsRecord with import aliases. That keeps the edit local instead of renaming every declaration. The field mapping is as follows. A group's list is items and its key is label. A record's key is label, its timings are stats, and its counters are start and end. The timings fields are sum, count, errors and minimum. The code that used to write the maximum into c now writes into errors, since that is the property in that position. I should check with whoever owns MetricsRecord what errors is meant to hold, because the name does not obviously say "maximum". The comment above that block still describes a, b, c and d, so it should be reworded to the new names. The shown counter moves to end.first, and the other kind's counter moves to start.first.

The riskiest part is adding to the lists. items is apparently exposed as a read-only List, so I cast it to MutableList before add. That only works if the list behind it really is mutable. If the core type hands out an immutable list, the first new label or ad unit would throw at runtime instead of creating a group. The core SDK's construction of items still needs a look. If the core offers an add method, that would be cleaner than the cast. The first-match-wins lookup and create-on-miss flow stay as they are.

Tests should cover the following. Kind 4 returns without building anything when the controller reports sdkEnabled false. The third-from-start flag follows the emulator check. A new label creates exactly one group and a repeat reuses it. A new argument creates one record within that group. Repeat calls increment end.first each time but start.first only through the other kind. The timing aggregates update sum, count and minimum, and record the largest elapsed value.